The shared Result type's failure case has been renamed from Failure to Error, and logging now goes through Logger2. This view model, along with the other callers, has to be moved onto the new names so the project compiles again with a consistent API.

In this view model, the extension helpers single and sortedSingle both switch on Result<ItemDetailInfo>. They return this on the failure branch and wrap the data on Result.Success. The failure branch still matches Result.Failure, which the shared Result type no longer provides under that name, so both when expressions break. The fix is to match Result.Error. Passing the failure through unchanged still type-checks because the error case probably carries no data type parameter. Logging changes the same way: I import logging.Logger2 under the alias Logger, which keeps every call site in the file as it is. The other callers take the same approach. I'm also giving the bare companion object an empty body, although the bare form already parses as valid Kotlin.

Nothing in the behaviour should change. A test should pin down that single wraps a success into a one-element list. It should also check that an error from either helper comes back as the identical instance. Sorting in sortedSingle should stay as it is.